The UI tests depend on machine speed. When a test jumps the main looper's clock forward, delayed work fires even if the app's background threads haven't finished yet, so these tests fail on slow or busy machines. Time-skipping in tests should wait on the app's own work, so results are the same everywhere.

In MainActivityWithFragmentTest, the double-back-to-exit check moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). That call only moves the main looper's clock. It ignores anything the app still has running on other threads, so what the test sees depends on how fast the machine is. The base class, AppTestBase, is getting a clock that only moves on when no app thread is busy, plus a settle() step. Time skips should go through a shared letTimePass(Duration) so the skip and the waiting stay in one place. ScreenTestBase already delegates its own letTimePass(int seconds) to that method. I'll call it here instead of rolling my own idle loop.

After that, the shadowOf static import and the android.os.Looper import are unused in this file, so both go. The test should still pin the same behaviour. Pressing back again after more than two seconds only shows the prompt again, and main.isFinishing() stays false.